The live-call test that starts a video chat from a host's profile does not open the profile the way a user does. It builds the profile screen directly from a hand-made intent carrying the host's id, so it never checks that a caller can find the host and reach her profile at all. The test should open the host's profile the way a real caller would: search for her on the home tab and tap the single result, then press "Video chat". The profile-from-search steps the discovery tests already use should serve both test classes, not be copied.

Today the discovery/profile/chat test class has a private helper, profileFromSearch. It builds MainActivity and taps img_search. It types the name into SearchFragment.binding.searchEd and fires IME_ACTION_SEARCH. Then it waits until the search list's adapter holds exactly one item, taps that row, and idles the main looper for 400 ms so the tap is not read as a double tap. Finally it builds the started ViewProfile, pulls its data binding and waits until userName has text. Meanwhile LiveCallTest's videoCallFromProfile builds ViewProfile from its own intent with profileId and id extras. That skips the search and the click that produces the intent, so a broken route from search to profile would go unnoticed.

I want LiveCallTest to call the same helper rather than duplicate it. Copying the method into LiveCallTest would leave two versions to drift apart. Both classes extend AppTest, so the natural home is there. I'll move it into AppTest and make it package-private instead of private, so both subclasses can call it. AppTest then needs imports for EditorInfo, ViewProfile, ActivityViewProfileBinding and SearchFragment. Duration is probably already imported there, since the discovery test's own java.time.Duration import becomes unused once the helper leaves, and I drop it. I'll still check that every other identifier the helper uses resolves from AppTest: tap, row, started, waitFor, shadowOf, DataBindingUtil.

In LiveCallTest, videoCallFromProfile becomes a tap on profileFromSearch("Host").videoChat, using the binding's field instead of findViewById. The ViewProfile import there is then unused and goes. The doc comment should now say the caller finds the host through his home tab's search.

Edge cases. The search list is static, so it may still show an earlier test's result. The exact-count-of-one wait guards part of that, but it relies on "Host" matching only the intended account in the backend. If that name is shared, the wait never settles, and that would need a look. What the test should pin down is that searching the host's name yields one row and tapping it opens her profile with a name shown. From there, "Video chat" must start ZVideoChatActivity, which the existing assertions already check.